The chat details screen does not currently build against its composables. The fragment calls `ChatDetailsContent` with the view model and an image opener, which no longer matches that composable's parameters. Errors raised on the screen are also not shown to the user. The fragment should host the screen through its proper entry point so that it compiles, and should surface those errors visibly.

Right now `ComposeContent` in `ChatDetailsFragment` passes `viewModel` and `ImageViewerOpener(this)` directly to `ChatDetailsContent`. That composable now takes a `uiState`, an `onAction` callback and a modifier. The wrapper that connects the view model to it is `ChatDetailsScreen` in the `ui` package, which takes the view model, an `onOpenImage` lambda, an `onShowError` lambda and a modifier. So the fragment should call `ChatDetailsScreen` and import it.

I make the screen `internal`, since only this module's fragment should reach it. I also let it treat a null modifier as the plain `Modifier`, so the fragment can pass `null`. For `onShowError` I use a short Toast built from `requireContext()`. It is the lightest visible feedback and avoids new navigation or dialog plumbing. `ImageViewerOpener(this)` probably still fits the `(String) -> Unit` slot, which I still need to confirm.

A test should check that an error emitted by the view model ends up in the callback, and that the fragment composes without crashing.